The in-app purchase request task sends the game a response code it reads from a call named like a purchase-info getter. The game needs the actual result of that purchase (ok, cancelled, already owned, not owned or failed), taken from the one billing entry point the game uses for real-money purchases.

Right now `PurchaseRequestTask.run` buys through `PurchaseService.purchase` and stores the result on the owner. It logs when that result is null. It then sets the owner's response code from `PurchaseService.currentInfo()`. From the name alone, it is unclear whether that returns the status of the last call. The new billing entry point has a `purchase` with the same shape and a `getResponseCode` documented as the result of the last billing call. So I point both calls at it instead of keeping the old service alongside it. `PurchaseTask` is named as another caller, so it probably needs the same switch, and that still needs a look.

The important case is a null purchase. The code then has to explain why, so reading it straight after `purchase` on the same thread matters. A test should stub a null purchase with a cancelled code (102) and check that this code is stored, logged and dispatched. A second test should check that a verified purchase carries code 101.